The badges interface is misspelled as BadgesDateSource, although it has nothing to do with dates. Rename it to BadgesDataSource so it matches what it provides. One file even imports it under an alias just to read correctly, and that workaround should go away.

In this Koin module, BadgeStore is registered as a single and bound to BadgesDateSource, so anything that asks for the interface gets the same store. The comment there repeats the misspelled name. Elsewhere, the ProfileDependencies file imports the interface under an alias just to get the right spelling, which shows people are already working around the typo. Renaming the interface, and not adding another alias, removes that friction. Once the interface is renamed, the import, the bind clause and the comment in this module all need to change with it.

The type also appears in other places, so those have to be updated in the same step or the build breaks: BadgeStore's supertype, the extension in the SubscriptionsStore helpers, the FollowersStore and SubscriptionsStore constructors, the other Koin module's viewModel block, and the fake in SubscriptionsStoreTest. The constructor parameter, still named badgesDateSource, is passed by name in the test. Renaming it would break named arguments, so I leave it alone. A test should check that the BadgesDataSource binding still resolves to the same single BadgeStore.